The schema-equivalent checks in the particle component builder compare against bare integers. It switches on values like 0, 3, 4, 7, 8, 11, 14 and 15, and tests for 5 when scanning complex-content children. Nobody reading it can tell which kind of node each number means without looking elsewhere, and a slip in one number would go unnoticed. I want these comparisons written against the named schema-equivalent values, consistently with the other XML Schema component and export classes. Behaviour must not change: the same nodes must produce the same terms and occurrences.

Right now ParticleCompImpl switches on dn.getSchemaEquivalentAsInt() using raw integers. Case 0 yields an element declaration if the node is a SchemaComponentsDadNode. Cases 3, 4, 11, 14 and 15 go to ModelGroupCompImpl.getModelGroupComponent. Case 7 swaps dn for the first child of its runtime complex content and takes that child's element declaration. Case 8 builds a WildcardCompImpl. Later, the loop over complex-content children picks the first child whose equivalent is 5 and takes its min and max occurs. Even the comments speak of "equivalent 5", which shows how opaque the numbers are.

The cause is readability, not a functional fault. I'll import SchemaEquivalent from the dad simpletypes package and use its constants. They are ELEMENT, GROUP, UNNAMED_MODELGROUP, TYPE, BASE_CONTENT, EXTENSION_CONTENT, DUPLICATE_SIBLING, WILDCARD and REPEATING_PARTICLE. Java case labels need compile-time constants, so these must be static final ints. I'll confirm each name maps to exactly the number it replaces, since one wrong mapping would silently reroute nodes. I could instead add a mapping helper or convert the switch to an enum. That would touch the getSchemaEquivalentAsInt contract, which is wider than this cleanup needs. Keeping the int switch and replacing the literals with named constants is the smallest change that does no harm.

The same literals appear in ExportSerializer, ElementDeclarationCompImpl, SchemaComponents, NamespaceMDGPool, AttributeUseCompImpl and AttributeDeclarationCompImpl, so they should change together. In ExportSerializer, the treeType == 3 test really means DadNode.RUNTIME_TREE, and I'll write it that way. A test should pin down that each equivalent produces the same term type as before. Duplicate siblings should still pull the element and occurrences from the first complex-content child. Only the first repeating-particle child should override the occurrences.